The area visibility check does not build against the current region model and distance helpers. It should still hide a point that lies in any of a region's excluded areas, show it only when it is inside the included area, and measure circle distances in metres.

Today `isVisible` returns false for a null zone. Otherwise it tests `zone.region.zones` with `ItemFilter(5, point)` and then `isInside` against `zone.region.area`. The region now names its parts by role, an included area and a list of excluded areas, so I point the check at `excludeAreas` and `includeArea`. The logic stays the same: any excluded match hides the point. Whether `ListUtils.anyMatch` tolerates a null `excludeAreas` still needs a look.

For circles (id 28), the code calls a five-argument `GeoUtils.distanceBetween` that fills a float array. The `GeoUtils.distanceBetween` that the new `GeoMath` wraps takes two `Point2`s instead. I call `android.location.Location.distanceBetween` fully qualified, probably to avoid a clash with `app.messages.Location`. Its result is in metres, the comparison stays `<=` the radius, and the comment about GeoUtils units should be checked.

Tests should pin down three things:
- a point in an excluded area is hidden even when it lies inside the included area;
- a point exactly on a circle's radius counts as inside;
- a null zone gives false.